In DatosSW, the loop that fills the `datos` grid from the parsed "x,y=value" pieces uses unclear local names (`cadenaxx`, `AUX`). A reader cannot tell what they hold. The names should say what they mean, and behavior must stay exactly as it is.

The loop walks every cell of the `datos` grid, `ndatos` by `ncampos`. For each cell it builds the key "x,y" and scans `paso2` for a piece that starts with that key followed by "=". When it finds one, it splits the piece on "=" with `extrae`. If that gives two tokens, the second becomes the cell value. Otherwise the existing comment says the cell becomes "", because `extrae` drops empty tokens. Cells with no matching piece stay null. The logic is fine, but `cadenaxx` and `AUX` hide what they are. I'll rename them to `celda` for the cell key and `partes` for the split pieces. I'm sticking to plain renames, with no restructuring, so the behavior cannot drift.

Both names are local to this block, so nothing outside it changes. I only need to update every use. A test should still check that a "0,0=" piece yields "", that a missing key leaves null, and that normal values are read correctly.